The developer log screen's date picker listener no longer matches the log screen's state fields, whose names have changed, so it fails to build. Picking a date should again store the new query time and restart paging at page one before reloading.

When a date is set, the listener stores the chosen day on `devLogActivity`. It computes one day past the chosen time in seconds, as `(calendar.getTimeInMillis() + 86400000L) / 1000`, and writes it to `queryTime`. If `pageLoader` is non-null, it sets `currentPage` to 1 and builds a signed request from `buildQueryParams()`. The activity's fields are probably now `querytime` and `curpage`, so these writes point at names that no longer exist. I will update the references rather than add old-named aliases on the activity. Two fields holding the same state could drift, and `buildQueryParams` probably reads only one of them.

Nothing else changes. The timestamp arithmetic, including the clamped-date case that yields now plus a day, stays as it is. The page reset still happens only when a loader exists. Other callers of the old names still need a look. A test should check two things. First, after a date is set, `querytime` holds that computed value and `curpage` is 1 when a loader is present. Second, with a null loader, the page is left untouched.